The parameter names in the list presenter don't say what the values are. The type-loading method calls its channel argument `lastChannel`, the filter-row method spells it `channelid`, and the keyword search names its numeric argument `channelId` even though that value goes in as the first argument of the keyword search call, which is probably a page number. Anyone reading or calling these methods can mix up channel ids and pages. The names should state plainly what each value means. Behaviour must not change.

Right now `loadMovieTypes` takes `lastChannel`. It checks that value against 1314 to build only the local search and filter entries. For any other value it passes the same value to `apiService.getTypeList` and `addDefaultTypes`. The value is simply the channel being loaded, and nothing about it is "last", so `channelId` fits. `loadFilterRows` takes `channelid` and passes it straight to `buildFilterRows`. I'll spell it `channelId` to match. `searchMovies(String movieName, int channelId)` is the misleading one. Its number goes first into `getFilmListByKeyword`, ahead of the keyword. I believe that slot is a page, so I'll rename the parameter `page`. Before settling on it I need to check the `getFilmListByKeyword` declaration, and how callers of `searchMovies` build that argument, to confirm it really is a page and not a channel.

This is only a rename. I'm not reordering arguments or changing what reaches the API. Java doesn't require parameter names to match between an interface and its implementation, so the contract interface still compiles either way. Its declarations probably carry the same old names and still need a look, since keeping them in step with the implementation is what makes the rename worth doing. I'm also leaving the missing in-flight guard in `searchMovies` alone. It is out of scope for a naming change.

Tests should confirm nothing changed. Channel 1314 still gets only the local entries without calling `getTypeList`. Other channels pass the same id to `getTypeList` and `addDefaultTypes`. `getFilmListByKeyword` still receives the numeric argument first and the movie name second. `buildFilterRows` still gets the channel id it was given.